The IPO tracker's Volley request handler uses a raw, untyped response listener and casts each response to a JSON object by hand. This draws compiler warnings and hides type mistakes. The listener should be typed for JSON objects, matching the commodity screen, with behaviour unchanged.

In ipo_tracker_activity, the JsonObjectRequest is built with a raw Response.Listener. Because of that, onResponse takes an Object, and the first thing it does is cast that to JSONObject before reading the "IPOS" array. The raw type throws away the generic parameter the request already carries, so the compiler flags unchecked use. Any mismatch would only show up as a runtime ClassCastException rather than at compile time.

The fix is to declare the listener as Response.Listener<JSONObject> and have onResponse take a JSONObject named jsonObject directly. That way the cast goes away and the rest of the try block reads the same variable it did before. I could keep the raw listener and just suppress the warning, but typing it properly is cleaner and lines up with commodity_activity, which gets the same treatment. The parsing logic, the toasts and the URL handling stay untouched. A test should confirm that a JSON payload with an "IPOS" array still populates the list as before.